Network calls across the app pass the request method as a bare literal `1` to `CommonGetDataDao.saveDataInfo`, `CommonGetDataDao.DeleteTask` and `HttpNet.doHttpRequestWithType`. A reader cannot tell what that number means without opening the HTTP layer. These call sites should say plainly that they send a POST, so the code is easier to read and review and less likely to get a wrong method.

In this activity the delete call for a work experience and the save call both pass `1` as the first argument. The same pattern shows up in other activities and in `AddPhotoAdapter`, through `saveDataInfo`, `DeleteTask` and `HttpNet.doHttpRequestWithType`. The literal stands for the POST method understood by the HTTP layer, but nothing at the call site says so. I replace it with the named value `HttpNet.POST`. That keeps the integer parameter and behaviour unchanged and only gives the number a name. I could add a separate enum or overloads on the DAO, but that would ripple through every signature for no gain.

This file does not import `HttpNet` yet, so it needs that import alongside `BaseCallBack`. Other files that only go through `CommonGetDataDao` need the same import. I still need to confirm that `HttpNet.POST` really holds the value `1` the DAO expects. If it holds anything else, every converted call silently changes method. There is no real edge case beyond that. A test, or at least a compile plus a quick request check, should pin down that delete and save still send POST to the same URLs with the same `userId`/`id` parameters.